The Robolectric calendar tests open several screens per test: home, then the journey calendar, sometimes the history list. None of these activities is ever destroyed. They stay alive after the test ends, along with any background work, listeners or loaders they started. That state can leak into the next test against a freshly reset backend, which makes the tests order-dependent and can make them flaky. Every screen a test opens should be shut down through its normal lifecycle when the test finishes, so each test starts clean. The parent-trip tests need the same treatment.

Today CalendarJobsTest builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That happens for MainActivity and JourCalendarActivity in openCalendar, and for HistoryJourActivity in openHistory. The ActivityController is dropped right away, so nothing can drive the activity through onPause, onStop or onDestroy. setUp calls Backend.reset() for each test, but the activities from the previous test are never torn down. Anything they registered stays attached, such as callbacks waiting on the store or handlers that Backend.waitFor pumps. That probably explains interference between tests, since the calendar waits for its adapter to fill from network-style calls.

The fix is to keep the controllers. I'll add a small generic start(Class<T>, Intent) helper. It builds and sets up the activity, records the controller in a list, and returns the activity. An @After tearDown then calls destroy on every recorded controller. This works better than tearing down activities one by one in each helper, because openHistory builds on openCalendar, and a single list covers whatever chain of screens a test walked through. Destroying in the order the screens were opened is fine, since each activity is independent by then. Passing a null intent for MainActivity keeps the default launch behaviour that buildActivity(MainActivity.class) had.

ParentTripJobsTest has the same pattern in openTrip, so it gets the same helper and list. Its existing tearDown already destroys the socket ServiceController. I'll destroy the screens before the socket there, so activities let go of the service before it stops. I also need to import ActivityController, ArrayList and List in both tests, plus Activity where it isn't already imported. While editing it, I'm folding the station text and marker-position assertions into a single assertEquals so a failure shows both at once.

There is no new behaviour to assert. Existing assertions must still hold, such as the intent resolving to JourCalendarActivity, the history list reaching 10 items, and the title text. What the tests should now guarantee is that each one runs the same in isolation and in sequence, with no activity outliving its test.